The after-sale application list fragment drives its pull-to-refresh layout through one-letter methods such as a, b, c, l, m and p, and it implements the refresh and load-more callbacks under those same names. This makes it hard to tell what any call does, and it makes the listener overrides easy to break. The screen should call the refresh layout and implement its callbacks by their real, descriptive names. Refresh, load-more, the no-more-data state and the list itself must behave exactly as they do now. Sibling list screens that use the same pattern should be brought in line too.

Today initData calls b(0.5f) on mRefreshLayout to set the drag rate. initEvents registers the fragment with a(this) as the combined refresh and load-more listener. The overridden a and b callbacks forward to presenter.onRefresh and presenter.loadMore. finishRefresh calls l(), lazyLoad calls m(), and the page-handling method calls c(false) on page 1 and c(true) when the result is null or empty. showNoMoreData calls p(). None of these names says anything. Because the overrides carry @Override, they must match whatever the listener interface actually declares, so they should use the named onRefresh and onLoadmore signatures.

I map each call one-for-one to its named equivalent: setDragRate, setOnRefreshLoadmoreListener, onRefresh/onLoadmore, finishRefresh, finishLoadmore, setLoadmoreFinished and autoRefresh. I don't restructure or add helpers. The goal is readability with identical behavior, and the data-list handling stays as it is: clear on page 1, append, then notifyDataSetChanged. One thing stands out. showNoMoreData maps to autoRefresh, which starts a refresh rather than marking that no more data exists. I keep that call unchanged here so behavior doesn't drift, but whether it is the intended response probably needs a separate look. The same applies to finishLoadMoreWithNoMoreData in the project-initiate fragment.

The same single-letter pattern appears in MyProjectInitiateFragment, MyProjectJoinFragment, AddressManagementActivity and ShopCartActivity, so they get the same renames in the same pass. A test should pin down four things: a pull triggers presenter.onRefresh and a load-more triggers presenter.loadMore; page 1 with results resets the load-more-finished flag to false and replaces the list; an empty or null result sets it to true and leaves the list untouched; and finishRefresh and lazyLoad end the respective animations.